The voucher screens (the vouchers dashboard, a category's vouchers, voucher details, exclusions, manual voucher entry and offers) are not properly connected to the app. The navigator reaches some of them only by looking up their class names, and three have no entry point at all. The app component registers no injector for any of them, so their dependencies are never supplied. The details screen's exclusions button only shows a toast. Every voucher screen should open from the navigator, arrive with its repository and navigator in place, and the exclusions button should open the exclusions screen.

Right now `BaseNavigator` opens voucher screens by class name. It builds intents from string constants such as `VOUCHER_DETAILS_ACTIVITY` and attaches extras by hand: "keyVoucher" and "keyVoucherId" for details, "voucherCategory" for the category list. The comments say these classes were not in the build yet. `showToast` just toasts the text when it is not empty. In the component, the activity injector map covers onboarding, search and the other screens but has no voucher activity in it. Any voucher screen that asks to be injected would find no factory, and its repository and navigator fields would stay unset.

The vouchers package is in the build now, so I can stop launching by name. The navigator can call each activity's own `create` factory: `VoucherDetailsActivity.create(origin, items)` or `create(origin, promo)`, `VouchersActivity.create(origin, filter)`, and new `showVouchers`, `showManualVoucher` and `showOffers` overrides for the dashboard, manual voucher and offers screens. The name constants can then go. The component needs the voucher graph. `VoucherApi` comes from the shared Retrofit instance and is wrapped in `DoubleCheck`, so there is one per component. `VoucherRepositoryImpl` gets the app config, a preference store, an offer list mapper, a dashboard mapper built from the voucher list mapper and the category list mapper, the voucher list mapper, a single `VoucherMapper` and `PostVoucherMapper`. That impl is wrapped in `VoucherRepository` together with `repositoryNetworkProvider`, and the wrapper is what screens see as `VoucherRepositoryContract`. The list mappers come from their provider classes, so the lifting stays in one place.

Then there are six builder providers, one per screen, and six map entries. The `@Inject` fields on these activities are package-private in the vouchers package, and the component lives elsewhere. I could make them public, but that widens every screen's surface just for wiring. Instead I'll add a small static `VoucherScreensInjector` in the same package that sets the navigator and repository fields. The component still assigns `snackbarDisplay` itself through `storeSnackbarDisplay(activity)`. The exclusions screen needs nothing beyond that, so its injector only sets the snackbar. The dashboard and details screens each get a navigator from `getNavigatorFactoryProvider().get().createNavigator(activity)`.

Wiring the graph exposes a type mismatch. `VoucherMapperProvider.createVoucherMapper` returns a `NullableListMapper`, so its output type becomes `Transformer<List<Voucher>, List<NetworkVoucher>?>`. `VoucherDashboardMapper` and `VoucherRepositoryImpl` must declare the same nullable input for their list mappers, including the offer and category ones. Their call sites move from `map` to `transform`, which is probably what accepts the nullable input. That way a missing `featuredVouchers` or `voucherCategories` goes through the null-aware path.

Some details to watch. The repository provider is not scoped, so each injection builds a fresh repository and mapper set, while the API stays shared. One `VoucherMapper` instance is used both for the list mapper and as the single mapper, which is fine. `showToast` now launches `VoucherExclusionsActivity.create(origin, phone)` with no empty check. That method is also the details screen's exclusions button, so the exclusions screen probably has to tolerate a null or empty value, and I still need to check whether anything else calls `showToast` expecting a toast. The new navigator methods need matching declarations on `Navigator`, which I still need to confirm.

Tests should check that the injector map holds all six voucher classes. Injecting each screen should leave its repository, and where relevant its navigator, non-null. Each navigator method should produce an intent for the right activity with the expected extras. The dashboard mapper and the repository's list paths should be checked against null lists coming from the network.